Every JsonRequest subclass overrides a response-parsing hook whose name ends in an unclear "2" suffix, and call sites inside the upload and sync classes invoke it by that name. I want the hook to have a plain, consistent name across all the sync and upload requests, so readers aren't left wondering whether a "parseResponse1" exists or which one runs.

RetailerTypeSync, like RetailerCategorySync, PaymentUpload, SurveyFeedbackSync, LeaveSync and the others, overrides parseResponse2(String) from JsonRequest and marks it @Override. Several classes, such as ExpenseUploadTask, ExpenseStatusSync, DataReSync and JointVisitUpload, also call parseResponse2 directly after checking the HTTP result. The constructor comment in RetailerTypeSync refers to parseResponse2 by name, because it warns that the preference file and key read there must match the ones written during parsing. Since every subclass uses @Override, the base declaration in JsonRequest has to be renamed to parseResponse in the same step. I need to check whether JsonRequest already has a parseResponse with a different meaning. If it does, overloads and overrides could collide silently.

This is a pure rename, and parsing behaviour, return values and null handling stay as they are. I update the RetailerTypeSync comment so it names the renamed method, and the same goes for the DataReSync comment. Everything else is the compiler's job. Any subclass still using the old name will fail to compile because of @Override. That failure is the main check, along with a full build and a sync run confirming incremental sync still reads the last-sync date.